Three problems with downloaded files need fixing. First, resolving a storage-access document on a removable SD card gives a path under the primary external storage directory. The correct path is under the card's own volume. Second, the cursor opened to look up a file path through a content provider is never closed, so each lookup leaks it. Third, the task dispatcher that saves a download inside a database transaction should take the download item itself rather than a screen object. Tests should cover the card path, the closed cursor, and storing a download item through the dispatcher.

Today the external-storage branch of UriPathResolver splits the document id on ":" and always returns Environment.getExternalStorageDirectory() plus the part after the colon. The volume name in front of the colon is ignored. That works for "primary:Download/a.zip", but an id like "1234-ABCD:Download/a.zip" from an SD card ends up under primary storage, which is wrong. I plan to check whether split[0] equals "primary", ignoring case. If it does, I keep the getExternalStorageDirectory() path. If not, I build "/storage/" plus the volume id. That is the usual mount point for secondary volumes. I am choosing it over querying StorageManager, which would need more plumbing than a path resolver should carry.

The generic data-column lookup calls query() inside a plain try and never closes the cursor. I will turn it into try-with-resources so the cursor closes on every exit: the found value, an empty result, or a thrown error. The existing comment says a null cursor ends in the null return. Try-with-resources skips close() on a null resource, so the NullPointerException from getColumnIndexOrThrow should still reach the same failure handling. I need to confirm that the catch still covers it.

TaskDispatcher's type-0 constructor currently takes a DetailActivity as its payload. The Realm transaction really stores a DownloadItem, so the constructor should take that instead. Every caller that currently passes the activity probably needs to pass the item now, and I still need to check the execute path that handles the payload.

For tests, PathProvider will keep the most recent MatrixCursor in a static field. After a content-URI lookup I can then assert that the cursor is closed. I will add an assertion that a "1234-ABCD:Download/a.zip" document resolves to "/storage/1234-ABCD/Download/a.zip", alongside the existing primary case. A new test will build a DownloadItem with id 3 and run the dispatcher inside a default Realm transaction. After the commit, it will check that querying DownloadItem returns exactly that item.